The database helper's data population step runs inside a transaction through a cursor utility class. That class is the wrong home for transaction handling. Transaction handling should come from the project's dedicated transaction helper, so database code uses one consistent entry point for running work inside a transaction.

In DatabaseOpenHelper, after the temp views are created, populateData(db) is wrapped in a Runnable and passed to CursorUtils.runInTransaction. Another database file already imports TransactionHelper from the same database package, so transaction logic probably now lives there. Keeping a transaction call on CursorUtils mixes cursor handling with transaction handling. It may also leave a duplicate implementation that drifts away from the shared one. The fix is to import TransactionHelper and call its runInTransaction with the same db and Runnable, leaving the populateData body as it is.

I still need to check that TransactionHelper.runInTransaction takes (SQLiteDatabase, Runnable). I also need to confirm it commits and rolls back the same way the old helper did, including when populateData throws. Other callers of CursorUtils.runInTransaction may need the same switch before the old method can go. A test should confirm that populated rows are committed, and that a failure inside populateData leaves no partial data behind.